Several UI tests, including the ProMailJob, CustomViewJob and NewActionType ones, each repeat the same six lines that bring up Qit's start-up systems (types, properties, process manager, images, theme, fonts) before opening an applet. The copies can drift apart. That start-up should live in one shared place that every such test calls, so the order and set stay consistent.

Right now sendAndCancelOutlastARepublish in ProMailJobTest runs its own start-up. It initializes a new TypeList with false, then constructs PropertySystem, ProcessManagerSystem, ImageSystem, ThemeSystem and FontSystem in that order. After that it creates a MainWindow if none exists. CustomViewJobTest and NewActionTypeTest carry the same block word for word. QuestLogon already holds the shared test helpers for connecting and logging on, so I'll put a static startSystems there. It keeps that exact order, because later systems probably depend on earlier ones. Each test then calls it in place of the block.

I leave the MainWindow check in each test rather than fold it in. NewActionTypeTest doesn't create a MainWindow, so it shouldn't be forced on every caller. I also keep startSystems separate from connect and logon. ProMailJobTest and CustomViewJobTest don't call connect next to it, while NewActionTypeTest does, so the helper does start-up only. The now-unused imports come out of each test file and move into QuestLogon. Nothing new needs testing, because the tests should behave as before. The check is that each one still gets its types and fonts ready before its panel opens.